Two faults on the equipment publish screens need fixing. On the wanted (求租) form the price unit label reads 元/月 by default, even though the form's default time unit is 台班, so a wanted post sent without changing anything probably carries the wrong unit. Tapping the 施工地点 row when no field holds focus should still open the address picker. When a chosen picture cannot be saved to storage, the publish screen should stay open and leave that picture out of the gallery. Tests for each are wanted, and the repeated wait for the photo picker should go into one shared test helper.

In MachineWantedActivity, price_type starts at 1 (monthly rent), the price array is {"面议","元/月"}, and tv_rent_price_choose is set to "元/月". But date_type starts at 2 (台班), and the layout shows that time unit. So the price unit and the time unit disagree, and a post submitted without changes probably records a monthly price while the screen shows 台班. I'll make the defaults agree: price_type 3, "元/台班" in the array, and the same text on the label. That seems better than moving date_type to month, because what the layout already shows is what the user believes they are posting. The test fills the form without touching either unit and expects the list to read "600元/台班" and "20台班".

The 施工地点 handler hides the soft keyboard first. It probably reads the window token from the current focus, which is null when no field is focused. The handler needs to cope with that case. The test calls setCurrentFocus(null) before tapping the row, then checks that the post carries 北京市北京市东城区. The secondary wanted form needs the same check.

For pictures, the publish flow copies the chosen photo into a yizugou folder under external storage. If a plain file already sits at that path, the folder can't be made. Today that likely either fails outright or leaves a broken tile in the gallery. I'll have it skip the picture and stay on MachineRentoutActivity, so the adapter count stays at 1, just the add tile. This needs the same handling in SecondaryRentoutActivity, and the test mirrors it there. Three test classes repeat the same polling loop on id_gridView before tapping a file name. Moving that into a host.tapPhoto helper removes the duplication, and the now-unused R and GridView lookups can go.